The job tests each build their activities and services straight through Robolectric. Nothing shared sits between a test and the components it starts. Each suite should instead create its activities and services through one common test helper, so setup and handling stay consistent across all job tests.

Today the product sync test starts UpdateBaseDataService with Robolectric.buildService, as the app's 20-minute alarm would. It then idles the main looper in steps of 100 ms, up to 50 times, until the product and ProductRepository.INSTANCE.getSkuStock(501L, 7L) appear. Other suites call Robolectric.buildActivity and buildService the same way. They already lean on the Jobs helper for things like grant() and afterLogin(), but component creation bypasses it. I want creation to go through Jobs too, probably so that whatever the helper needs to do around started components happens in one place rather than being repeated in every test.

I'll give Jobs a service factory and an activity factory that mirror Robolectric's signatures, with and without an Intent. That way call sites change only in the receiver and method name, and the controllers still return ServiceController and ActivityController. This test lives in the dao package, so it needs to import net.selderix.mcxd.Jobs, and the Robolectric import goes away. The same swap is needed across the other job suites. The polling loop and its assertions stay as they are, and the test should still find the stored product and SKU stock once the service has run.